The test methods in ChatActivityTest are named after an internal work-item numbering, with prefixes like "job1_", "job2_", "job6_" running up to "job8_". These prefixes tell a reader or a test report nothing about the behaviour under test. They also tie the suite to a plan numbering that other contributors don't know, and two tests share "job6_". Each test should instead be named only for the chat behaviour it checks, such as loading history, sending text, photos, orders or voice, panels, and the not-logged-in case. The test bodies should stay exactly as they are.

Every test in ChatActivityTest currently starts with a jobN_ prefix. That covers newestHistoryThenOlderAbove, sendText, emojiReplacesSelection, sendPhoto, sendOrder, holdToSendVoice, withoutPermissionAsksAgain, panels and notLoggedIn. The part after the underscore already describes the behaviour well. The prefix only records a numbering scheme, and that numbering doesn't hold up: holdToSendVoice and withoutPermissionAsksAgain both carry job6_. So the prefix adds noise to test reports and carries no meaning. Anyone using it to find a test would run into the duplicate.

The fix is to drop the jobN_ prefix and keep the descriptive remainder as the method name. I considered renaming to something more elaborate, for example backtick sentence names or a given/when/then pattern. That would mean rewording every test, and the current suffixes are already clear camelCase names, so a plain strip is the smallest change that removes the numbering. I won't group or reorder the tests either. Their position in the file stays the same.

Collisions need checking. After stripping, two methods in the class must not end up with the same name. The nine names listed above are all distinct, and the two job6_ tests become holdToSendVoice and withoutPermissionAsksAgain, which don't clash. I also need to make sure no other test method in the file, outside the ones I'm renaming, already uses one of these names. The bodies stay untouched: the backend.answer stubs, open(...) calls, performClick interactions, idle waits and the ShadowDialog assertions keep their exact behaviour.

Other places may refer to these names and still need a look. Test filters in build scripts or CI configuration, documentation that points to a specific test, or other test files that follow the same jobN_ convention may want the same treatment for consistency. There is no new behaviour to pin down with a test. The checks are that the suite compiles and runs the same number of tests as before, and that every renamed test still passes unchanged under Robolectric.